The setter methods on FeedTranslatableString$Builder take parameters with generic names like `str` and `map`. Readers, IDE hints and generated docs can't tell what each argument means. Each parameter should carry the name of the field it sets. Behaviour must not change.

Right now `rosettaKey(String str)`, `rosettaParams(Map<String, String> map)` and `translation(String str)` each store the argument in the field of the same name on the builder and return it. `translation` also calls Intrinsics.checkNotNullParameter with the label "translation". So the null-check message already uses the field name while the variable is called `str`, and that mismatch reads badly. I'm renaming each parameter to match its field: `rosettaKey`, `rosettaParams`, `translation`. Because the assignment already goes through `builder.`, the new name doesn't shadow anything that matters.

This is a rename only. The null-check label, the `builder = this` alias and the return values stay as they are. Java parameter names aren't part of a method's signature, so callers shouldn't need to change. Tests will be just a compile check plus one existing builder round-trip, to confirm that all three fields still get set and that a null `translation` still throws. The same cleanup is going through related builders such as Category, MusicProviderTheme and FeedbackTagList.